The day-grouping logic in the custom date model wraps an already-long timestamp expression in a redundant (long) cast. It is part of a cleanup of unnecessary casts across the codebase that compiler warnings flag. The expression should read cleanly and produce exactly the same midnight-based key.

In CustomDateModel, `timeStamp` is declared as a `long` holding seconds from `equipmentDownload.getTimestampDate(fileName)`. The expression `timeStamp - (timeStamp % 86400)` is therefore already `long`, so casting it to `(long)` does nothing before it is multiplied by 1000 and boxed into a `Long` used as the `dateProperties` key. The cast is pure noise and draws an "unnecessary cast" warning. I'm removing it the same way I'm removing redundant casts elsewhere, such as the `(byte)` on a byte array element and casts on `removeLast()` and `substring` results.

Arithmetic and overflow behaviour stay the same. All operands are promoted to `long` with or without the cast, so 90000 s still maps to 86,400,000 ms. I'm keeping `new Long(...)` so this change is only about the cast and the key lookup is untouched. A test should pin down that a timestamp such as 90000 still produces the key 86400000 and finds the same `DateProperties` entry as before.